Touching the seek bar's thumb and letting go without dragging it makes the song jump to some stale position, sometimes back to an earlier one or even into another song. A tap without a drag should leave the song playing where it was.

Right now onStartTrackingTouch only stops the position polling, and onStopTrackingTouch seeks to mCurrentPosition. While dragging, onProgressChanged sets that field. When the user taps the thumb and releases without moving, though, the field still holds whatever was last written, which may be left over from an earlier drag. So the release seeks to that old value. For a very long song, a touch at 0 can look like "no change" to the progress bar, because the first seconds still map to progress 0, yet it seeks to a leftover position.

I'll set mCurrentPosition from ServiceUtils.getCurrentPosition() at touch start, so a real drag still overwrites it, and a plain release seeks to where the song already is. I prefer this to skipping the seek on release, because it keeps one clear path. The test should touch the end of a 60-second song, let it move on to a 10-hour one, and then touch at 0. It should check that the title stays Song1 and the position stays under 10 seconds.